Collecting a client's account balance covers only credit sales. Debit notes (notas de cargo) cannot be paid off or partially paid. Charging a client should spread each payment over both kinds of document, record the payment against each debit note, and update how much of each note is paid.

Right now ClienteNotaCargoAplicado, the record that ties an amount to a debit note, has only its field mappings and accessors. The only way to build one is the implicit no-arg constructor followed by a string of setters. The new collection logic splits each payment entry across pending documents. For each debit note it touches, it has to create one of these records linking the note, the Pago, the FormaDePago, the Empresa, the date and the applied amount. VentaPago gets the same treatment for sales.

I'm adding a full constructor so the operation can build the record in one expression with every relation set. Because adding any constructor removes the implicit one, I also have to declare an explicit no-arg constructor so JPA can still instantiate the entity. ClienteNotaCargo also needs to be a PayableDocument, with a total and a settable paid amount, and Pago needs setters. A test should check that a partial payment on a note creates one applied record with the right importe and raises the note's aplicado by the same amount.